When a chat message arrives over the websocket, it is saved and the conversation list and unread count update. Nothing else tells the user. If they are elsewhere in the app, or looking at a different chat, they get no alert. They see the message only when they happen to open the conversation list.

An incoming message should raise a system notification showing the sender's name, avatar and a preview, and tapping it should open that chat. No notification should appear for a conversation the user already has open in front.

Today ChatViewModel's save path calls chatRepository.insertMessage and then updateConversations with countUnread = true. Any failure is logged through LogManager, and the user is never alerted. I'll put the notification in the same try block, right after the conversation update. That way it fires only once the message has actually been stored. I gate it on message.status == Message.RECEIVED, so the user's own sent messages, which go through the same insert, don't notify them.

To decide whether the chat is open, I look at ActivityHelper.currentActivity. If it is a BaseIMActivity<*> whose lifecycle is at least RESUMED, I take its conversationId and skip the notification when it matches the message's conversation. Checking RESUMED rather than just the class matters. A chat activity left underneath, or one the app backgrounded while still current, should not swallow notifications. Tracking the open conversation as state inside the view model would go stale more easily than reading the live activity.

The notification needs the sender's display data. findUser(message.conversationId) runs in the suspend context we're already in, and it may return null. In that case I fall back to an empty username and a null avatar. NotificationUtils.showIMNotification gets called on Dispatchers.Main with the application context, the "chat" type, the conversation id, and preview(message) as the text. Whether showIMNotification routes the tap into the chat needs a look.

A test should cover four cases: a received message for another conversation posts a notification, the open resumed chat does not, a sent message does not, and a failed insert posts nothing.